In the sleep-schedule code in WifiHelper, the date computed for the next sleep-off time is held in a variable named after sleep-on. That makes the day-rollover logic hard to follow and easy to break. The variable should be named for what it holds, and the scheduling behaviour must stay exactly as it is.

Right now the block copies newSleepOnTime into a Date and sets its hours and minutes from sleepOffTimeDate, with seconds at zero. It then assigns that Date to newSleepOffTime. If the stored sleep-on time from SharedPref.getSleepOnTime is later than that value, it builds a Calendar from the same Date, adds one day, and uses the result as the off time. The object is the candidate sleep-off moment the whole way through, yet it is called newSleepOnTimeDate. A reader could easily think the Calendar rollover is shifting the on time. That matters because the existing comment already warns that setSleepOnTime must run before this check.

I am only renaming it to newSleepOffTimeDate, in its declaration, the three setters, the assignment and the Calendar seed. The comparison, the one-day add and the call order all stay as they are. This is the same naming cleanup going on in the other files. An existing or quick test should still give the same result as before: with on at 22:00, off at 06:00 and now 06:30, off lands on tomorrow at 06:00.